The in-app browser keeps any host that merely ends in the club's domain name, so an unrelated domain such as notspeakers-club.example opens inside the app. Separately, tapping a link with a scheme that no installed app handles crashes the app. Only the club's own domain and its subdomains should stay in the app, and unhandled links should fail quietly.

Right now shouldOverrideUrlLoading keeps a URL in the WebView whenever uri.getHost() is non-null and ends with "speakers-club.example". That suffix test has no label boundary, so any domain that happens to end with those characters counts as ours. I want to match the bare domain plus any subdomain. Checking for ".speakers-club.example" alone would reject the bare domain. Prepending a dot to the host before the suffix test covers both cases in one expression, and it avoids a separate equals branch. A null host, as with mailto:, still falls through to the external intent.

The other problem is that startActivity throws ActivityNotFoundException when nothing resolves the intent. For example, "x:y" has no handler and brings the app down. I'll catch that exception and still return true, so the WebView doesn't try to load the URL itself. The test should cover three things: the bare domain stays, a lookalike domain and a mailto link both go out as matching intents, and an unresolvable scheme doesn't throw once activity checking is turned on.